The banner controller's callback interface and its setter are misspelled "Controll" (`UsControllCallBack`, `setBannerControllCallBack`). The spelling is awkward to read and search for. It should be corrected to "Control" everywhere it appears, with no change in behaviour.

`BannerView` sets a fresh `IUsViewListener` on its `BannerViewController` through `setBannerControllCallBack` on every load. `IUsViewListener` implements the nested `UsControllCallBack` interface. Inside the controller, the `mUsControllCallBack` field receives `onAdPrepared`, `onFailed`, `onLoaded` and `onAdPrepareFail`, and it is nulled on teardown. The double "l" is only a spelling error, but it spreads through the interface, the setter, the field and the parameter names.

I'll rename all of these together to `UsControlCallBack`, `setBannerControlCallBack`, `mUsControlCallBack` and `usControlCallBack`. I won't keep a deprecated alias, because leaving the old name alive would only keep the typo around. The setter is public, so any caller outside these two classes will no longer compile. I still need to check the rest of the project for other references, and that includes anything that may have changed alongside this. Nothing changes at runtime. The build is the check, along with the existing load and failure callback tests if there are any.